The DAO classes, including ItemRepository3, are typed against RoomDatabase2 instead of the real androidx.room.RoomDatabase. Switch them to the library type so they can receive the database Room actually builds and behave like ordinary Room-backed DAOs.

Today ItemRepository3 keeps a RoomDatabase2 in its public store field and accepts one in its constructor. It also builds an EntityInsertAdapter with 27, two QueueBuffers (the first with 6) and a BatchStatement. The need is a type mismatch. The DAOs across the package, such as ItemRepository, TaskDao, DownloadDao, MappingDao, FilteredFlow and the transaction cast in PairFunction, all refer to RoomDatabase2. So none of them can be handed a genuine androidx.room.RoomDatabase. I change only the declared type and import androidx.room.RoomDatabase. The field assignment and the adapter setup stay as they are.

I could keep RoomDatabase2 as a subclass or alias. That would leave two database types in circulation. Using the library type directly in every class is clearer, so all of these files move to it together. Callers that build these DAOs, and whatever still declares RoomDatabase2, still need a look. A compile of the whole set is the main check. A test should build ItemRepository3 from a real RoomDatabase and confirm store is that same instance.